The hashtag step of job 57 only has test coverage for picking a tag that the server suggests. The path where a user types a tag the server does not know, sees the "no result" area with an option to add it, and taps that option is untested. Coverage is wanted to confirm that this new tag comes back to the caller as the result, so the flow cannot break silently.

The existing test in TagInputTest starts TagInputActivity, types into widget_tag_search_input, waits for the tag_suggest request, picks a suggestion, and checks RESULT_OK with "summer" in the extra "extra.input_tag". Nothing covers the case where the server returns no match and the user adds the typed text as a new tag. I'll add a second test rather than extend the first, because it needs a different server outcome. To make sure the server knows no such tag, I'll make the tag unique by appending System.nanoTime() to a fixed prefix, so a real backend has no match no matter what earlier runs left behind.

The wait condition has to cover the whole response, not just the request going out. It should require that /itemshow/tag_suggest was requested, that container_no_result is shown, and that the screen displays the typed text. Then a click on view_new_tag can't fire before the UI is ready. After the click I'll wait for isFinishing. The test should then pin down RESULT_OK and that "extra.input_tag" holds exactly the typed string. I'll also update the class comment to mention new tags as well as chosen ones.